C5NOMC2 still injects the G00 module from the Base package. Related programs take their G00 services from the Bua3 implementation. This one should do the same, so that every program shares one G00 behaviour instead of mixing the two.

C5NOMC2 imports G00Module from com.telbetix.erp.module.Base.gen and injects it into the g00Module field. Other programs, such as C5CF72_01, C5CF72_06, BRESCO_A08 and LOA10_SE, are moving to ua3G00 from com.telbetix.erp.module.Bua3.gen. This class has to follow, or it keeps running the Base G00 logic while its siblings use the Bua3 one. The smallest step is to swap the import and the declared type, and keep the field name g00Module. That way every existing call site in the class stays as it is.

The risk is member compatibility. In LOA10_SE the switch to ua3JAX also changed how fields are reached: attributeData became £mu_£jax_pd1_3. So I still need to check that ua3G00 offers every member this class uses on g00Module, with the same names and types. A compile is the first check. After that, a test running C5NOMC2 through its G00-dependent paths should give the same output as before.